The moderation tab on the My Blogs screen is driven by a fragment named VelnoRaFragment, with matching VelnoRaView, VelnoRaAdapter and VelnoRaPresenter. The name says nothing about what it does, which makes the code hard to read and navigate. It should have a name that reflects its job of listing blogs awaiting moderation. Behaviour must not change.

Today ActivityMyBlog builds its pager from three fragments: PublishedBlogsFragment, then VelnoRaFragment.newInstance(), then BlogListFragment. PublishedBlogsFragment subclasses VelnoRaFragment and only sets blogType to "PUBLISHED". VelnoRaFragment is the shared list fragment. It shows blogs of type "MODERATION" ten per page, with pull-to-refresh, paging on scroll and an empty state. Its name is unclear and hides that role, so I am renaming it to BlogModerationFragment. Its view, adapter and presenter get the same prefix so the group stays consistent. I am keeping the class in the velnora package, because moving packages would widen the change for no gain.

Because this is a pure rename, every reference has to follow it: the import and the newInstance call in ActivityMyBlog, the superclass and import in PublishedBlogsFragment, and the GroupsJobsTest lookups that find the page by class. I still need to grep the project for other uses, such as layouts, proguard rules or tag strings that might hold the old name. The existing tests should keep passing without changes to what they assert: moderation blogs load, and the empty state shows blog_moderation_empty_message.